SimpleRatingProxy writes the "undefined" sentinel as a raw literal, -3.4028234663852886E38, in several places. The cache reset and getConstantValue should use the project's shared undefined-double value instead. That keeps the sentinel consistent with the rest of the code and makes its meaning readable.

The cache reset fills the PairedDataContainer with one x ordinate and one y ordinate, both set to -3.4028234663852886E38, and sets numberOrdinates to 1. getConstantValue returns the same literal when _rating is null or when _rating.getRated() returns null. The number is meant as the "undefined" marker, but nothing says so. If the shared definition ever differs or changes, these spots silently drift and callers comparing against the constant stop matching. I'll replace each literal with Const.UNDEFINED_DOUBLE. That constant still needs a look to confirm it is exactly this negative float-max value, so behavior doesn't shift.

No logic changes. The reset still produces a single-pair container, and getConstantValue still returns the first rated value when one exists. That last case still assumes at least one value exists, which is outside this change. Const probably needs to be imported, or it may already be in scope. A test should check that getConstantValue returns Const.UNDEFINED_DOUBLE with a null rating and with null rated values. It should also check that after a reset both ordinates equal that constant.